The inspection photo test takes a photo with the camera and then saves it right away. It never uses the mosaic step, where an inspector paints over part of the picture, such as a licence plate, before saving. A regression in that screen or in the way back to the camera screen would go unnoticed. The test should cover painting over the photo and returning to the camera before the save goes through.

Today photoIsTakenForItsSlot shows the camera surface, clicks ivTakePhoto, settles, and then clicks llSaveContainer. It expects the "保存成功" toast and checks the count by photo group. The mosaic editor the camera screen offers is never opened, so nothing checks that it starts, takes strokes, or gives control back. I will extend this same test rather than write a separate one. The mosaic works on the photo just taken, so the capture setup would have to be repeated anyway. The flow should also end with the save and count checks that already follow.

After the capture I click ivMosaic, settle, and assert that the top activity is SaasMosaicActivity. Then I find the iv_content view and send it a down, move and up touch sequence through dispatchTouchEvent, using SystemClock.uptimeMillis as the base time. This paints a stroke the way a finger would. The points I use are probably inside the view's bounds under the test's layout, but that still needs checking, because a stroke that misses the view could do nothing and still pass. Next I click bt_save, settle, and assert the top activity is CameraActivity again. That pins the return path before the existing save assertions run. I also update the method's doc comment so it mentions the mosaic step.